The anonymous tasks handed to fetchInstructionAsync in DeviceBindingService (and in the other repositories, presenters and services that use ExceptionlessTask) declare that execute() throws any Exception. That hides what can actually go wrong. Each execute() should declare only ServerDataException, so the compiler flags any other checked exception a task starts to throw and callers know which failure their result handler receives.

In DeviceBindingService, each of the four tasks (status, device, usage and list) overrides execute() with "throws Exception" and simply returns resolveStatus(), resolveDevice(), resolveUsage() or resolveList(). The blanket clause means nothing checks what those resolve methods really throw. I probably also need to narrow the execute() signature on ExceptionlessTask itself, which I still need to look at. Once it declares ServerDataException, overrides that keep "throws Exception" stop compiling. That is why every ExceptionlessTask across the codebase changes together, not just this file.

I am narrowing each override's throws clause rather than wrapping the resolve calls in try/catch. The bodies need no change, and failures keep flowing to fetchInstructionAsync as before. The catch is that each resolve method may throw only ServerDataException or unchecked exceptions. If one declares a broader checked exception, this will not compile, so I have to check each of them.

The compiler does most of the checking here. A useful test still has one of these resolve calls throw ServerDataException and asserts that the StandardResultHandler is told of the failure. Whether the handler's error path works that way is for me to check.